Robolectric tests share one JVM, so settings that an earlier test left in the app's static config cache carry over into later tests. Today only the user-agreement first-start test clears that cache, and it does so with its own inline reflection. Tests that sign a user in on what should be a fresh install can still read stale settings. Every "new install" start should begin from this install's settings, no matter which tests ran before it.

At present the agreement test in DialogsFromScreensTest reaches into ConfigSettingAction by reflection and nulls its static `cachedSetting` field. That mimics a new process, so MainActivity reads the new install's settings and the agreement dialog appears. Nothing else does this. `Starters.signIn()` calls `ConfigSettingAction.setAgreeAgreement()` and then `SignedIn.asFreeUser(7)` without clearing the cache. A signed-in test can therefore start from whatever cached setting a previous test left behind, and the result depends on test order.

I'll move the reflection into a `newProcess()` helper in Starters and wrap the `ReflectiveOperationException` in an AssertionError. A renamed field then fails loudly, and callers no longer need a `throws` clause. `signIn()` calls the helper first, and its doc comment will say it describes a new install. The agreement test calls the helper too, which lets its reflection import and `throws` clause go. I considered resetting the cache in a shared @Before rule, but some tests may depend on the cache persisting within a run, so I prefer the explicit call. Other tests that rely on fresh-install state probably deserve a look later. The agreement test should keep pinning that the dialog shows on a first start even after another test has cached settings.